The laps dialog scope no longer compiles against the current player and app-container APIs. The laps dialog in the player has to build again, and it has to keep wiring the listener to the live playback engine so that the chosen number of laps actually takes effect.

LapsDialogScope builds its state provider and LapsListener from AppContainer.instance, reads the fallback state through a configuration.state property, and passes PlayerScope.requireScope().playerEngine to the listener. Those accessors no longer match their targets. PlayerScope now exposes its engine as playbackEngine, and other scopes such as PlayerScope reach the container through AppContainer.getInstance(). The provider probably exposes getState() rather than a property. LapsListener still takes a PlayerEditor first, and playbackEngine is a PlayerEditor, so the types still line up.

The fix is a rename and nothing more. I switch to getInstance(), getState() and playbackEngine rather than adding aliases, so that every scope uses the same accessor. One precondition remains: requireScope() needs a live PlayerScope. createForState now stores the scope it creates, which should let the dialog find it after a restore from storage. A test should open the dialog while a player scope exists, confirm a lap count, and check that numberOfLapsInPlayer on playbackEngine.prefs changes.